The pre-login make-payment fragment configures its input fields through InputFieldController using static-style calls that pass the controller first, followed by trailing positional integers that nobody can read. Those calls should become ordinary instance calls on the controller, relying on its default parameters. The fragment should also cope with being added without an argument bundle, so reading or writing arguments does not hit null.

Right now, when the flag equals "0" (case-insensitive), the balance field's information icon is set with InputFieldController.setEndIconAction(it, icon, PaymentClickListener(this, 0), 0, TextDrawable.maxTextSize, 4). The email field is restricted with InputFieldController.setAllowedChars(it, "_@.+-%", false, false, 6). The trailing 4 and 6 are unclear. They look like markers for which defaults to use, not real settings. The controller's companion object probably keeps only a static setLengthRange bridge, so I call setEndIconAction and setAllowedChars directly on the controller instance. I pass only the icon, the listener and a named fontSize = TextDrawable.maxTextSize for the icon, and only the character set for the email field. I drop the explicit 0 and the two falses. I still need to check that the defaults in the controller's signatures match those values, or the behaviour will quietly change.

I'm also adding a small private helper that assigns an empty Bundle when arguments is null. I still need to find where it should be called, probably early in the fragment lifecycle before arguments are read. Tests should check three things: the balance field shows the information icon only for flag "0" and the click reaches PaymentClickListener; the email field accepts exactly the listed punctuation; and a fragment created without arguments ends up with a non-null empty bundle.